Once mDNS discovery has been stopped, or its discovery thread has died, calling discoverServices again on the same manager does nothing. The old listener stays recorded, so discovery cannot restart. A manager should be able to start discovery again after a stop or after its runner has exited.

Right now discoverServices only does anything when this.discoveryListener is null. Nothing clears that field: the method near the end of the class that sets running to false and interrupts the runner (probably the stop-discovery entry point) leaves the listener in place. The same happens when the runner thread ends by itself. After either, every later discoverServices call is silently ignored. The existing code inside the guard already tells any earlier runner to stop before replacing it, so it is built to handle restarts. Only the guard keeps it from running.

I'll fix this in two places. The stop method clears discoveryListener after interrupting the runner. The guard also accepts the case where runner?.isAlive is false, which covers a thread that exits without being stopped. A runner that is null still counts as not dead under that check, so a first call relies on the listener being null. The class doc comment needs updating to match. Tests should check three things: discovery restarts after a stop, it restarts after the runner has died, and a second call while the runner is still alive is still ignored.